The audio player service is unstable in several everyday situations. Saving progress through the event bus tears the whole service down. When the service stops, the media player and most of its broadcast receivers are left alive. Failed network calls crash when the error body cannot be parsed. The delayed "load then play" threads can run against an empty section list. Cancelling a purchase at the first section indexes before the start of the list. The live schedule can report the wrong current position. I want these paths to stop crashing and leaking, so playback and progress saving stay reliable.

The most surprising part is onSaveProgressEvent. It calls onDestroy() just to persist progress. That runs super.onDestroy(), unregisters the service from EventBus, unregisters the refresh receiver and drops the foreground notification, all while the service is still running. After one save event the service no longer hears any later events. What the handler actually wants is savePlayProgress(), which onDestroy already calls, so the handler should call that directly.

onDestroy itself is incomplete. It saves progress, unregisters EventBus and the refresh receiver, and stops foreground. It never releases mediaPlayer. It never unregisters myLoginReceiver, myCancleReceiver, myBuyReceiver, myPlayReceiver, myExitReceiver or myPauseReceiver, so those receivers probably leak the service context. I'll add null-guarded unregister calls for each, following the existing myRefreshDataReceiver pattern, and null each field afterwards. I still need to confirm that each one is registered wherever it is created, because unregistering a receiver that was never registered throws. I'll release the player and null it, so mediaPlayerPlay needs an early return when mediaPlayer is null. A network callback that finishes after teardown could otherwise call setDataSource on a released or null player.

mSectionsBeenList is filled from HTTP callbacks and from SharedPreferences, but it is read from worker threads that call getData(), sleep two seconds, then call next() or playSection(). I'll wrap the list in Collections.synchronizedList and keep clear() plus addAll() inside a synchronized block, so readers never see the list half-filled. Those threads also assume the data has arrived after the sleep, and it may not have. Guarding with mSectionsBeenList.size() != 0 prevents index errors on an empty list. It doesn't fix the sleep-based timing, and a callback-driven redesign is larger than this task. Playback simply doesn't start if the data is late.

Every onFailure handler parses the body into a FailureRequest and calls getMsg(). If the body is empty or not JSON, parseJson probably returns null and this throws a NullPointerException on the main thread. In each of those places I'll fall back to R.string.label_network_error, which one branch already uses for a null result.

In the cancel-purchase receiver, --currentPosition runs unconditionally, so at position 0 it becomes -1 and get() throws. It should only decrement while currentPosition > 0. In the live schedule loop, livePosition is taken from getSection().getNumber(). That is a section number, not the index i of the matching schedule entry. Whatever consumes livePosition probably indexes into the schedules list, so it should be i. I should check the consumers to make sure none of them expects the section number.

Tests should pin down several behaviours. Posting SaveProgressEvent twice must save twice and leave the service registered. After onDestroy, every receiver is unregistered and mediaPlayer is null, and a late mediaPlayerPlay call is a no-op. A failure callback with an unparseable body shows the network-error toast instead of crashing. Cancelling a purchase at position 0 keeps position 0. A live schedule whose section numbers differ from the list indices yields the list index.